The "is a proxy on?" check that gates network requests goes by several names across screens: isProxyEnabled, isUsingProxy, isProxyUsed and isNetworkError, all on NetworkUtils2. It should be one consistently named check, so every screen blocks requests and warns about cmnet or the proxy in the same way.

In SmallNameAdapter3, collectName calls NetworkUtils2.isProxyEnabled(getContext()). When that returns true it shows the toast asking the user to set the access point to "cmnet" or turn the proxy off, and returns without sending the request. Other screens do the same guard through differently named methods on NetworkUtils2. BiglNameFragment uses isNetworkError. Its branches show the same proxy toast, so it is probably the same check under another name. The soft keyboard helper lives there as well, as hideSoftInput.

I am consolidating callers onto NetworkUtils, with isProxyEnabled as the one proxy check and hideKeyboard for the keyboard. Aliasing the old names would leave the confusion in place. In this adapter only the import and the call change. The toast text and the early return stay as they are.

Every other caller needs the same switch: MingLIFragment, MyDreamActivity, LoginActivity2, JiemingActivity, SmallNameAdapter2, MakeNameDetailsActivity, the two KnowledgeCatsListFragment loaders, CemingFragment including its keyboard call, and BiglNameFragment. I still need to confirm that NetworkUtils.isProxyEnabled matches what each old variant checked, especially isNetworkError. A test should pin down that collectName shows the toast and sends nothing when a proxy is on, and proceeds when one is not.